The rebound scroll view misbehaves in two ways. When a touch gesture is cancelled instead of released, the content can stay displaced and never returns to rest. And when the content is already shifted downward, an upward offset can make it jump. Both should behave smoothly.

The touch handler runs its release logic only for ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, that logic is skipped. The translation and any rebound are then probably left as they were. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since a cancelled gesture should end the same way as a release. It needs no separate path.

In the offset handling, when offset is positive, the clamp sets offset to -originalRect.top whenever originalRect.top + offset > 0. That clamp exists to stop content that sits above its rest position from overshooting past zero. But if originalRect.top is already zero or positive, the same condition is true and offset becomes zero or negative. That kills or reverses the movement, which is the jump. I will require originalRect.top < 0 before clamping, so it only applies when crossing zero from above. The existing originalRect.top != 0 check against dividing by zero stays as it is. Tests should cover a cancelled drag returning the content to rest. They should also check that a positive offset with top at or above zero is not clamped, while a negative top that would cross zero stops exactly at zero.